The profile editing screen lets a user change their avatar by tapping the head image, granting storage access, and choosing a picture from the album. None of this flow is covered by the screen tests, so a regression anywhere in it would go unnoticed. That includes the permission prompt, the album grid, the photo replacing the head image, and the new avatar reaching the server and appearing on the "mine" page. I want a test that walks the whole path with one device photo. It should confirm that the saved avatar is the uploaded file and not the seeded default.

The mine-screen tests already cover editing the name and saving. They wait for the "保存成功" toast and check that the activity finishes with RESULT_OK. Nothing covers the avatar. In EditInfoActivity, tapping rl_head_image without storage permission should request it, and once granted it should open the album from com.yanzhenjie.album. Picking a photo there should compress it, put it into iv_edit_head, and upload it when the user saves. Any of those steps could break quietly, so the test should follow the user's path through all of them.

The album reads the device's pictures from the MediaStore, and Robolectric has no media to return. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns exactly one row for a real JPEG, which I write to a temp file from a 40x30 bitmap so the compression step has something it can decode. I don't know exactly which columns the album library asks for, so the provider fills in DATA, MIME_TYPE, SIZE and BUCKET_DISPLAY_NAME. Any column that looks like a name or title gets the file name, and everything else gets 0. That is less brittle than copying the library's projection into the test. Because the path is held in a static field, the test sets it before the provider is used.

For permissions, the first click should produce an ACTION_REQUEST_PERMISSIONS intent. I then grant READ and WRITE external storage on the shadow application and call onRequestPermissionsResult directly with the last requested code. The next intent started should target AlbumActivity. I build that activity from the same intent, so it receives whatever options EditInfoActivity passed. The grid in rv_content_list should then hold two items, the camera cell plus the one photo. Tapping row 1 selects the photo, and the album should finish on its own.

Loading is asynchronous at several points: the initial profile fetch, the album scan, compression, and the upload. So I use the existing await helper rather than fixed waits. Before clicking, I wait until edt_name shows "张伟" and the head has a drawable. I keep that drawable so I can later assert that a different one replaced it, which checks the picked photo actually reached the view. I don't compare pixels, because the compressed output isn't predictable enough.

Save goes through onOptionsItemSelected with menu_save, as in the earlier test, and waits for the same toast. To check the server really stored the upload, I host MainMineFragment in a plain FragmentActivity and wait until UserHeadCacheUtils.getUserHead returns something. The value must match the local test server's /files/ path ending in .jpg. That separates an uploaded file from the seed's avatar1.png, which would still be there if the upload were skipped or the old icon were kept.

No production code changes. The test class needs imports for the Android content, database, graphics and MediaStore types, ImageView, File and FileOutputStream, UserHeadCacheUtils, and AlbumActivity. Two things still need checking. The test server probably serves uploads under /files/, and the album's grid is probably the id rv_content_list in its layout. If either guess is wrong, the test's expectations need adjusting.